The signed-in home screen doesn't show the tenant's page. The page's messages (open the camera, show security settings, lock, log out) therefore have no real route into the app. Tests fake them with a free-standing message bridge and listen for broadcasts. The home screen should host the tenant's page once the user is signed in. Its buttons should drive the app, and the answers should go back to that page.

Right now HomeActivity only wires the logout button and registers itself with CameraLaunchManager for camera launches. Nothing on the screen loads a page. Tests construct a JSMessageInterface by hand and collect answers through a LocalBroadcastManager receiver. That proves the handlers work, but not that a real page on the home screen can reach them. I'll give the layout an IonWebView (homeWebView) and keep a field for it. IonWebView probably registers the "Android" bridge itself and evaluates the answers back into its own script, but I need to check that. I'll look it up in onCreate.

Loading belongs in onAuthnResume rather than onCreate, because the page should only load once the user is authenticated. I'll load from getBaseUrl() so it matches the address the API calls use. onAuthnResume runs on every resume, so I'll load only while getUrl() is null. That way returning to the screen doesn't reload and lose the page's state. onDestroy must destroy the web view as well as unregister the camera host. Tests should launch through the app, check that the last loaded URL starts with the base URL, and send messages via the web view's registered "Android" interface. They should cover camera CheckReady (the answer appears in the evaluated JavaScript), lock (the interstitial starts) and security settings (SecuritySettingsActivity starts).